Every presenter builds its own API model for each endpoint through the factory, so screens that talk to the same URL never share one. The chained builder and Rx calls also use unclear short names. Presenters should reuse one model per endpoint and read plainly.

Today each presenter calls BaseCacheRequestImpl.ApiModelFactory.create with its URL, either lazily or when the presenter is built, so every presenter instance gets a fresh model. I want a single lookup on BaseCacheRequestImpl that returns an existing model for a URL or makes one. That lookup is probably keyed by the URL string. I keep the call sites one-for-one rather than changing them to pass shared models in, so which fields are lazy and which are eager stays the same. Its return type must still satisfy signatures like FellowListPresenter.createModel's ApiModel<Map<String, Any>, JsonObject>. Some URLs start with a slash ("/v2/store/detail") and others do not, so whether keys get normalized still needs a look.

I also rename the unclear calls. The Rx calls become flatMap, map and compose, and the MaterialDialog chain becomes content, progress and show. The view?.context guard stays, so when there is no context no dialog is built and a later dismiss closes nothing. A test should check that the same URL returns the same instance, that different URLs return different ones, and that the loading dialog shows indeterminate progress.